The composer plugins and message factories check their parameters for null through a helper on the `Language` class. That class is the wrong home for precondition checks. The checks should go through the shared preconditions utility instead, and that should happen the same way in every caller, including this safety-intervention block-impression plugin. Behaviour must stay exactly as it is today. Only the source of the checks moves.

In `SafetyInterventionBlockImpressionPlugin`, both `onStateChanged` and `onEvent` start by calling `Language.checkNotNullParameter` on each argument, passing a positional index. `onStateChanged` checks `composerContext`, `capabilityRegistry` and `capabilities` as 0, 1 and 2. `onEvent` checks `composerContext`, `composerEvent`, `capabilityRegistry` and `capabilities` as 0 through 3. Only after that does the flag logic run. A disabled state change sets `activated`, and a `ComposerBlockImpressionEvent` triggers the impression path. The goal is to route these checks through `Preconditions2.checkNotNullParameter`, the same helper that `MediaSendSurveyPlugin` and `GenericTemplateMessageFactory` are moving to. I'm not adding a local wrapper or switching to `Objects.requireNonNull`, because I want one consistent entry point across callers.

I keep the argument order and the index values exactly as they are. Any failure message probably encodes the index, so nothing a caller observes should change. The checks also stay ahead of the flag logic, so a null argument still fails before `activated` is touched. I still need to confirm that `Preconditions2.checkNotNullParameter` has the same signature and throws the same way, and to look for other `Language` precondition callers. A test should check two things. First, passing null in each position throws before `activated` changes. Second, a non-null disabled state change or block-impression event still sets `activated` once.